Visibility calls in the seller app's view code pass bare integers such as 0 and 8, so readers have to know or look up that these mean visible and gone. Make these calls state the intended visibility by name across the codebase. Behaviour must not change.

In WcpHeartClickListener, the expandable component's setup hides iconView with setVisibility(8) and shows linkButton and secondaryButton with setVisibility(0). After the AccordionExpandClickListener is attached, it hides the link with 8 again if Unit.INSTANCE is null. These are Android's VISIBLE and GONE values written as literals. Several sibling classes even carry comments like "0 is View.VISIBLE and 8 is View.GONE" to explain them. Replacing the literals with View.VISIBLE and View.GONE makes the intent readable and removes the need for those comments. Because the constants are the same ints, no behaviour changes.

This class already implements View.OnClickListener, so View is already available and needs no new import. Some other files do need an android.view.View import added. I am keeping each edit to a plain substitution and not restructuring the conditions, including the odd Unit.INSTANCE null check, whose purpose is unclear. A quick check that each value is still 0 or 8 is enough, since there is no logic to test.